Paging in the type and search lists drifts. When a load-more goes past the last page, or its request fails, the current page number still moves forward. The next pull then asks for the wrong page or does nothing. In search, a failed load-more gives the user no feedback. Keywords go into the search URL without encoding. A recycled row whose tag was hidden stays hidden after it is reused for an item that has a tag. Loading past the end or after an error should leave the page where it was, and a failure should tell the user.

Both activities increment currentPage in onRefreshLoadMore before calling getData. When getData returns early because currentPage is past pageCount, it only calls finishRefreshLoadMore, so the counter stays too high. In the type test, dragging after the last page currently lets currentPage reach 3 even though nothing new loads. A failed request has the same effect. In search the failure branch is an empty runOnUiThread block, so nothing tells the user anything.

I want the undo to happen inside getData, on the early return and in the failure path when loadMore is set. The callers keep the increment-first style, which fits the existing comments. Moving the increment to the success path would mean passing the next page separately and changing both callers, which is more churn. On a search failure I'll show a Toast saying "加载失败". Keywords get URLEncoder.encode with UTF-8. In TypeAdapter the tag branch sets VISIBLE explicitly, because convertView reuse can keep an INVISIBLE view from an earlier untagged row. TypeActivity's onDestroy should also destroy bv along with the banner ad.

The tests should pin these down. In the type test, a drag past the end must leave currentPage at 2 with 7 items. In the search test, I point the proxy at a closed port using a ServerSocket(0) port, drag, and wait for the "加载失败" toast via ShadowToast. Then I restore cms.port and check that the next drag still loads the sixth item, which proves the page was rolled back. Querying "M4" and then "M8" should return single items. The first row of the "M8" result should show its tagV as visible. That probably relies on the "M4" row being untagged, which I need to check in the fixture. I'll also drop the ACTION_DOWN Enter dispatch so each query fires once.